Several Robolectric tests for the list screens (goods, cars, companies, industry index) repeat the same screen plumbing inline. They read the result count straight from the `tv_count` view, and they open the filter screen by clicking `tv_shaixuan` and then following the started activity. The same applies to the contacts long-press. These steps should read as one intention each in every test. That way a change to a screen's layout or ids touches one place instead of every test file.

In GoodsTest right now, the count check is `text(goods, R.id.tv_count)`. Opening the filter is two steps: `goods.findViewById(R.id.tv_shaixuan).performClick()` followed by `follow(goods)`. CapacityTest and IndustryInfoTest repeat the same filter pairs, and ManageTradeTest and CapacityTest repeat the count read. ContactTest keeps its own private `longPress(int)` that calls the list's `OnItemLongClickListener` at `index + 1` to skip the pull header. The caller then pulls the dialog out of `ShadowAlertDialog` itself. Screens already provides `count`, `listView` and a `longPress(list, index)` that returns something with `findViewById`. So the shared home for these helpers exists, and I can move the rest into it.

I'm adding `openFilter(activity)` to Screens, which clicks `tv_shaixuan` and returns the followed activity. Keeping `count` as the single reader of `tv_count` everywhere seems best. I'm choosing Screens helpers over per-test private methods because the duplication runs across classes. ContactTest's private version already shows how each test drifts into its own copy. The shared `longPress` must keep the header offset and return the dialog, so ContactTest can chain `.findViewById(R.id.img_edit)`.

One edge case is the first-contact long press. There no dialog appears, and the test checks that the latest dialog is still the old one. The shared `longPress` probably returns whatever latest dialog exists, and the test ignores that return value, so this should be fine. I still need to check it doesn't assert that a new dialog appeared. The expected counts stay as they are, "14", "1", "3", "15" and "13", so the refactor must leave every assertion value alone. ContactTest's now-unused `ListView` import goes away.